In the image loading of OntImageUtil, the buffer holding the raw pixel data is called just `b`. That name makes the alpha and RGB565 decoding hard to follow. The variable should be renamed to say what it holds, so the code is easier to maintain, with no change in behaviour.

The loader reads the header into a dummy buffer. It then reads everything after the first 64 bytes of the file into a byte array named `b`. The decoding loop indexes that array in two ways. It reads alpha from `b[i*3]` in the alpha layout, and it builds `rgb565` from `b[i]` and `b[i+1]`. Next to `i`, `alpha` and `rgb565`, a single letter hides the fact that this is the pixel payload. I'm renaming it to `pixelBytes`, which matches the existing comment about pixel data after the header. The OxUtil blob helper has the same kind of opaque names (`b1`, `b2`, `j`), so I'm renaming those as well to keep the two consistent.

This is only a rename. The array size, the read calls, the indexing and the masking all stay the same, so the decoded pixels must come out identical. The only risk is a missed occurrence, and the compiler would catch that. An existing or new test that decodes a known image in both the opaque and alpha layouts, and compares the pixels, would confirm that nothing changed.